The comment-jobs test for the PDF reader builds its own launch of the reader activity: it writes the sample PDF, creates the intent by hand and waits for the file to load. That logic is probably duplicated across reader tests. The test should open the reader through the shared search-PDF test helper, so every test launches the reader the same way.

Right now open() in ReaderCommentJobsTest calls SearchPdfs.show(app.filesDir) to write the fixture, builds an Intent for PdfViewActivity with a "path" extra pointing at search.pdf in filesDir, and launches it with Robolectric.buildActivity(...).setup().get(). It then waits until pdfView.pdfFile is non-null and viewModel.pdfId is non-null. This is boilerplate that other reader tests probably copy as well. I'll route it through SearchPdfs.openReader(app), which presumably writes the fixture, launches the activity and waits for the PDF file to load. I should check that it really does that wait before I rely on it.

That leaves this test waiting only on reader.viewModel.pdfId, since the pdfId is what the comment jobs need. The Intent, Robolectric and java.io.File imports, plus a stray blank line, become unused and go. The existing tests should pass unchanged. If they hang or fail after this, the helper's load wait or the path it uses differs from the old inline code and needs fixing.